Several builds are misconfigured in the shared URL/configuration class. If the selected target type has no entry in the per-build config table, loading the class fails outright instead of falling back to the default feature flags. Some builds also carry malformed endpoints. A few XMPP host values include a scheme or a port where a bare host is expected. Two make/pub server values lack a scheme. One store URL has a stray extra slash. One build is missing its SSL MIDS endpoint. These builds should start normally and reach their servers.

The static initializer looks up `CONFIGS.get(TargetType)` and immediately indexes the result from 0 through 16 to set `IndexCardType`, `IndexBarType`, `ContactShowType` and the rest of the feature flags. Nothing checks whether the lookup returned anything. A target type with no row in the table therefore hits a null dereference inside class initialization. That surfaces as an initializer error the first time anything touches this class, and every later access fails too. Since so much reads these fields, a build whose type was never added to the table is unusable.

The fields already have defaults, as I read the existing declarations, so the right behaviour for a missing row is to leave them alone. I'll wrap the seventeen assignments in a null check and add a short comment saying a build without an entry keeps the defaults. Throwing a clearer exception is the other option, but it would still break those builds, and the defaults exist for exactly this case. One limit remains: a row shorter than seventeen entries would still fail. I'm not changing how rows are built, so the table contents are worth a look separately.

The rest are per-build data errors in the long `TargetType` chain. `URL_IM_XMPP_IP` is paired with a separate `URL_IM_XMPP_PORT`, which suggests the XMPP client takes a host name or address, not a URL. In two branches the value carries an "http://" prefix, and in the 315 branch it has ":28081" appended. Most other branches set it as a bare host, so I'll strip the scheme in the two branches and drop the port in 315. The 5222 XMPP port is set in that branch and stays as it is. Also in 315, `URL_APP_STORE` has three slashes after the scheme. `URL_APP_INITCONFIG` is built by concatenating onto the store URL, so fixing the store value fixes the init-config URL with it.

In the branch whose store is the school17 domain, `URL_MAKE_SERVER` and `URL_PUB_SERVER` are bare addresses, while the same fields elsewhere, including the branch just above, are full http URLs. These are probably used as URL prefixes, so I'll add the scheme. For the school19 branch, `URL_MIDS_SERVER_SSL` is never assigned, so it presumably keeps whatever default it has. I'll set it to that school's https app-ids endpoint so the SSL path points at the right host.

I'm deliberately not normalising anything else, such as the trailing slashes on the 315 pub and MIDS servers. Callers may depend on those exactly as they are, and they aren't part of the reported problems. I also don't want to add parsing that strips schemes at runtime. The values are static per build, so fixing the data is simpler and keeps each branch readable. The other hunks in this round belong to unrelated work (image callbacks, the HTTP service start path) and don't touch these fields.

For tests, the important one is that loading this class with a target type missing from `CONFIGS` succeeds and leaves the flags at their defaults. That may need a way to select the type in a test, depending on how `TargetType` is fixed. Beyond that, a check across the configured branches that `URL_IM_XMPP_IP` contains neither "://" nor a port would catch this class of mistake. So would checks that the make, pub and app-store values begin with a scheme followed by exactly two slashes.